Clean up the question-paging screen setup. The horizontal RecyclerView currently gets a PagerSnapHelper attached twice, with a stray bare view lookup in between. The local layout manager also has an "m"-prefixed name. The paging behaviour should stay as it is, and the setup code should read cleanly.

In WdtmActivity, after the horizontal LinearLayoutManager and the adapter are set on rv_quest, a PagerSnapHelper is created and attachToRecyclerView is called with the same RecyclerView twice. Between the two calls sits a lone v<RecyclerView>(ViewIds.rv_quest) expression whose result is thrown away. The extra lookup does nothing, and the second attach is redundant. I drop the duplicate attach and the dead expression, keeping exactly one attach, instead of trying to guard the repeat call. I also rename mLayoutManager to layoutManager, since the "m" prefix suits fields, not locals. The vertical-manager comment and the scroll listener that only logs states stay untouched.

WrongActivity has the same duplicated attach and stray lookup, so it needs the same cleanup to keep the two screens consistent. A quick check should confirm that swiping in rv_quest still snaps one page at a time and that the scroll-state logging still fires.